The topic headline card holder no longer builds against the reworked view-holder and adapter layer or the stat service accessor. The holder base no longer offers the shortcuts the card relies on, the adapter and recycler APIs have been renamed, and stat calls elsewhere now go through `ServiceHub.getStatService()`. Please bring this card up to date so it compiles with no change in behaviour. The more menu, dislike feedback, dynamic entry links, nested news list tagging, visibility handling and rounded topic picture should all work as before, because this card appears in the main feed.

Right now the card wires the more button through `RxView.clicks(bMore).map(AnyToUnit).e(...)`. What `e` does is unclear. Everything else in the code base uses plain `subscribe`. The card also uses `rawHost` to reach the host list, both in the payload handler's case 3 and in the dislike path, where it calls `notifyItemUpdate(position)`. It reads `context` straight off the holder in two places, calls `resetData` on the nested adapter, uses Java-style setters `setRefId`, `setRefType` and `setVisibleToUser`, and reaches the stat service as the `ServiceHub.statService` property.

The shared layer has moved. `HorizontalListViewHolder` now takes an `RgAdapter` and casts to `RgViewHolder`, and `ExposureViewHolder` reaches its adapter as `adapterRaw`. Stat calls across the project are being switched to `ServiceHub.getStatService()`. Every one of these references needs updating. I am renaming, not redesigning.

The mapping is direct. `rawHost` becomes `adapterRaw`, in the neighbour lookup in case 3 and in the dislike branch. That lookup still takes the item at position + 1, falls back to position - 1, and sets `canShowRv` only if the result is a `TopicHeadlineCard`. `resetData` becomes `replaceData`, and each news entry keeps its page names plus the card's id and type, now assigned as `refId` and `refType` properties. `hrcRecyclerView.isVisibleToUser` replaces the setter. The more button uses `subscribe(MoreMenuClickListener(this))`, so the listener has to act as the consumer for the Unit stream. I need to confirm that it does.

The holder probably no longer exposes a `context` of its own. For the rounded corner transform I use the `context` of the view being configured inside the `apply` block. For the dynamic entry link, `Navigator.openUrlAsync` gets `listener.holder.itemView.context`. Both belong to the same window, so behaviour does not change. In `getHeaderMargin` I compute `dip(10)` against `ServiceHub.application`, probably because `itemView` cannot be reached from that override now. Density does not depend on the context, so the result stays 10 dp. The two stat calls in the menu code, `trackClick` with "dislike_content_list" and `trackClickWithMap` with "dislike_content", move to `getStatService()`. The "dynamic_entry" call in the else branch still reads `statService`, so I need to check that it still resolves.

There is one edge case in the dislike path. The position passed to `notifyItemUpdate` is read from the holder when the menu item is tapped, not when the dialog opens. I am keeping that behaviour as it is. The feedback request is still sent only when the menu has a payload.

The first check is that the module compiles. Behaviourally, a test should pin down five things. Tapping more opens the multi-step menu and records "dislike_content_list". Choosing a dislike reason sends the feedback and refreshes the card at its current adapter position. Payload 3 marks the next `TopicHeadlineCard`, or the previous one if there is no next, as able to show its nested list. Every news item handed to the nested adapter carries the card's id, type and page names. The nested list's header margin is still 10 dp.